Parts of the media library, including the capture model and the screen tracker, are moving to Kotlin. Their callers still use Java-style getter calls that will no longer compile. The media activities need to build again and behave exactly as before.

MediaActivity currently reaches the tracker through ScreenTracker.getInstance() in dispatchTouchEvent. It calls mediaCapture.getType() when showing the deletion dialog and mediaCapture.getIdentifier() in onDeleteMedia. Once those classes expose Kotlin properties, the Java-style getter names are probably gone, so the calls become ScreenTracker.instance, mediaCapture.type and mediaCapture.identifier. Keeping the getter functions alongside the properties would clash on the JVM signature, so switching the callers is the cleaner route. The safe call on the tracker stays, so a missing instance is still tolerated.

Other callers need the same pass. MediaPlaybackActivity now sets onPlaybackListener as a property but calls setOrientation, and ImageEditorActivity assigns inkView directly. Both subclasses now go through getMediaCapture() and getFilesResolver(), and ImageEditorActivity also through getReadOnly(). I still need to check that MediaActivity actually exposes those accessors. The main check is that the project compiles. Beyond that, deleting media should still pass the capture's identifier to processMediaCapture, and touches should still be tracked.